The Ezonet GUI screen builds its background texture and its "yes" image-button texture through a ResourceLocation API that the mod's target Minecraft/Forge version does not provide. The screen fails to compile or load as a result. It needs to resolve both "myped:" textures against the version the mod actually runs on.

Right now EzonetGuiScreen builds two texture locations through ResourceLocation.parse. The first is the 149x83 ezonet_interface background, drawn at centre minus (76, 41). The second is the atlas image for imagebutton_button_yes. The rest of the project targets an older API. The menu registry uses RegistryObject and IForgeMenuType.create, and the screen uses the ImageButton constructor with explicit texture offsets and sizes. So parse probably doesn't exist there, and the public string constructor is the way to build a location. I'll switch both call sites to new ResourceLocation with the same string. The paths, draw offsets, UVs and button geometry all stay as they are.

Changing the mod version or adding a helper isn't worth it for two literal paths. The menu registry is also gaining EZONET_GUI alongside other new menus, and their screens probably still need a look for the same parse call. A test should pin down that the screen opens and shows the background and the yes button without a missing-texture fallback.